The message board observer, and the other screens that refresh RecyclerView lists, still call the list adapters through short, unclear method names such as u(...) and f(index). When reading the code you cannot tell that these calls hand a new list to the adapter or refresh a single row, so mistakes are easy to make. The adapter calls should use the standard, readable RecyclerView and ListAdapter API names. The observers' behaviour must not change: the same lists are submitted and the same rows are refreshed at the same points.

Right now MessageBoardObserver talks to activity.messageAdapter through two unclear methods. One is u(list), which it calls with activity.cachedMessages after a full update and again after a message is removed. The other is f(index), which it calls for a single row, guarded by index >= 0. From how they are used, u must be ListAdapter's submitList and f must be RecyclerView.Adapter's notifyItemChanged. The HomeCallbacks and HomeTaskObserver code points the same way: their local variables are declared with the types x_2 and a1_2 and take exactly the same calls. I am renaming to the real API names only. The arguments, the index >= 0 guards and the surrounding logic stay exactly as they are.

I could add a thin wrapper around the adapter with readable names. That would only add another layer. The standard names are what anyone reading RecyclerView code expects, so I use them directly. The same renaming has to happen in every other caller: the home, attendance, report listing, room and nappy observers. There, local variable types and imports move from x_2 and a1_2 to ListAdapter and RecyclerView.Adapter, and e() becomes notifyDataSetChanged(). A missed caller breaks the build, so a full compile is the check.

One subtle point is that submitList receives activity.cachedMessages, which is the same mutable list on every call. After remove(model), ListAdapter's diff may see an identical reference and skip the update. That risk was already there with u, and this rename neither fixes it nor makes it worse, so it probably needs a look later. A test should check that a removal drops the row and that a change notifies only the matching index. It should also check that no row is notified when the index is -1.